Presenters receive UI events through differently named base types: Event from app.messaging2, app.events or screen, and UiEvent from app.ride3. Each presenter's handler should take the single shared Message type from app.messaging2 so every screen uses one contract. This includes the coupon activation presenter.

The coupon activation presenter overrides onEvent with an app.messaging2.Event parameter. It casts the argument to CouponEvent, keeps it in an Event-typed local, and switches on the ordinal of CouponEvent.Type read from couponEvent.type. Across the presenters the base event type is inconsistent: some use app.events.Event, one uses screen.Event, and one uses app.ride3.UiEvent. The move is toward app.messaging2.Message, so this presenter's signature has to follow whatever the OrderActivity base now declares, or the override stops compiling. I'm changing only the import, the parameter type, and the local's declared type. The cast to CouponEvent and the ordinal switch stay exactly as they are.

This probably depends on Message exposing a type field, just as Event did, because the switch reads couponEvent.type through the Message-typed local. That needs a check, and so does the requirement that CouponEvent is a subtype of Message. Behaviour should be unchanged. A test should dispatch each CouponEvent.Type and confirm the same branch runs, since dispatch depends on declaration order.